The splash ad controller's field names don't say what the views actually are. The view it hides when the native ad appears is the splash screen layout, yet it is called `adContainer`. The stub it inflates the native ad from is called `splashStub`. Anyone wiring `setAdViews` can easily pass the views in the wrong roles. The names should say which view is the splash and which is the ad, so callers and maintainers aren't misled.

Right now `SplashAdController` holds a `View adContainer` and a `ViewStub splashStub`. In `loadNativeAd` it inflates `splashStub` to get the native ad view. When a native ad is shown, it makes that inflated view visible and sets `adContainer` to GONE. So the roles are the reverse of the names: the stub is where the ad goes, and the plain view is the splash layout being replaced. This is only a naming problem, not a behavior bug. I'll rename the fields to `splashLayout` and `adStub`, and rename the `setAdViews` parameter too, so the signature documents the contract. The argument order and types of `setAdViews` stay as they are, so callers still compile. Their local variable names probably need a look for the same confusion. The null guard in `loadNativeAd` keeps checking the builder and both views.

The same vague "ad container" naming appears elsewhere. In the exit activity, the second argument to `setAdView` is renamed from `getAdContainer()` to `getAdViewListener()`, which means the config type changes alongside this. Since the runtime behavior doesn't change, a test only needs to check that after `setAdViews(splash, stub)` a native ad inflates from the stub and hides the splash view.